In the post detail of a task post, adding or deleting a sub-task leaves the sub-task list as it was. The list should show the server's current sub-tasks right after each add or delete, without the user leaving and reopening the post.

PostDetailFragment already collects several results from postViewLayoutViewModel.state inside repeatOnStarted blocks. Examples are responseUpdateTaskWorker and responseDeletePost. The task part of PostViewLayout is becoming editable in the detail view, and its sub-tasks display under it. The view model probably exposes responseInsertSubtask and responseRemoveSubtask flows for that, but nothing in the fragment listens to them. So after a successful insert or remove, the displayed list keeps its stale contents.

I could patch the adapter locally with the returned item. Instead I collect both flows and call loadPost(). This re-reads the post so the list matches exactly what the server holds, including server-assigned numbers and ordering. It also reuses the existing display path. The cost is an extra fetch per change, which is acceptable. A test should add a sub-task in the detail and check that it appears, then delete it and check that it disappears. The test should also confirm the server's post data agrees.